The custom ViewPager scroller class has parameter and local variable names that carry no meaning: paramContext, paramInterpolator, paramBoolean, paramInt1 through paramInt5, localField, localException. Anyone reading or changing it has to work out what each argument stands for, which is especially awkward in the two startScroll overloads. The code should read clearly, with names that follow the usual Scroller and ViewPager terms, and with no change to how it behaves: the fixed scroll duration and the scroller replacement must keep working exactly as they do now.

The class extends Scroller, holds a public scrollDuration, and offers three constructors that pass straight through to super. initViewPagerScroll reaches ViewPager's private mScroller field by reflection, makes it accessible, sets it to this instance, and prints the stack trace of any exception. Both startScroll overloads forward the start point and deltas to super.startScroll but always use this.scrollDuration, so the five-argument version ignores the duration it is passed. That override is the whole reason the class exists, since it lets callers force a page transition speed. Every parameter and local variable here is a generic param/local name, so none of that intent is readable.

I'm doing a rename only, using Scroller's own vocabulary: context, interpolator, flywheel for the third constructor's boolean, startX, startY, dx, dy, and duration. The reflected field becomes scrollerField and the exception becomes e. The setter's parameter becomes duration. I'm naming the ignored fifth startScroll argument duration too, which is honest: it is the caller's requested duration, and the body still uses this.scrollDuration in its place. I'm keeping the redundant return in the try block and the exception handling unchanged, so the class's behaviour and public signatures stay the same.

The same cleanup fits the spacing item decoration, which I'm renaming in the same spirit. It also swaps the literal -1 for RecyclerView.NO_POSITION, which has the same value. No test should see a behaviour change. At most, I'd check that after initViewPagerScroll the pager's mScroller is this instance, and that a startScroll call with any duration uses scrollDuration.